The backup code hides real class names behind import aliases. In the backup worker, `FirebaseCrashlytics` is imported as `CrashReporter`, and the presenter and dialog handler do the same kind of renaming. Readers and search tools cannot tell what is actually called. Every use should refer to the real type by its own name.

In this worker, `FirebaseCrashlytics` is imported under the alias `CrashReporter`. Both error paths use that alias to record exceptions: the catch block inside `doWork` and the coroutine exception handler's `handleException`. The alias adds no abstraction. It is the same singleton under another name, so anyone grepping for Crashlytics calls misses these sites. The backup presenter has the same alias, along with others such as `AppCancellation` as `BackupException` and `BackupProgressAction` as `BackupInProgressReducer`, and the dialog handler has `DismissClickListener` as `SimpleDialogListener`. Those are handled together with this file. The clips and tags reducers also move into the `app.backupscreen` package.

I could introduce a real wrapper interface for crash reporting. That is a larger design change than this cleanup needs. Dropping the alias and calling `FirebaseCrashlytics.getInstance().recordException` directly keeps the behaviour identical: the same log line and the same exception are recorded, and `Result.failure()` is still returned from the catch. No test should change. A compile check is enough, plus a search for any leftover uses of `CrashReporter` elsewhere in the project.